The shared SMS-code fragment no longer matches the SMS code input view it uses. It reads the view's edit text, text input layout and entered code as properties, while the view and the sibling fragments now use explicit getter functions. The fragment should build again against that API, with button enablement, error rules and code checks working as before.

Right now `BaseSmsCommonFragment` reaches into `getSmsCodeView()` through `editText`, `textInputLayout` and `inputCode`. That works only while Kotlin can treat Java-style getters as synthetic properties. The other SMS fragments already call `getEditText()`, `getTextInputLayout()` and `getInputCode()`, and the base SMS fragment is moving to `getEditText().requestFocus()`. So the view probably exposes these as ordinary functions now, and property access here stops resolving. I could add Kotlin properties to the view to keep the old call sites, but that would leave two parallel spellings. Every other caller has settled on the function form, so I'll use the explicit calls here too.

Behaviour must not change. The button still binds to the phone field and the code's edit text. The phone and code error rules keep the same messages, non-empty predicates and trailing `1` argument. An empty code still shows `home_reg_sms_code_err` and returns early. Nothing else in this file should need touching, though other users of the view still need a check. A test should confirm that the confirm button enables only when both fields have text and that an empty code shows the toast.